The filter dialog in SplashActivity is built on a color-picker builder and listener whose names are unreadable: s3.d_2, t3.b_2, t3.a_2, and single-letter methods such as n, l, g, m, c, j, k, i and b. Nobody can tell which call sets the title, the initial value, the wheel style, or which button is which. It should use the color-picker library's public builder and listener types with their real method names. The dialog must behave exactly as it does now: same title, initial value, flower wheel, density, buttons and non-cancelable show.

Right now showFilterDialog bumps clickCount and builds a Dialog through a chain of terse calls on t3.b_2. It passes a do-nothing s3.d_2 callback, registers a t3.a_2 positive handler that stores `which` into filterIndex and may set a BitmapShader on eraserPaint, and adds a second button with a plain DialogInterface.OnClickListener. It finishes with `.b()` and then marks the dialog non-cancelable. The behavior is fine. The trouble is that the call sites are opaque, because the single-letter wrappers hide what each step means.

The chain's shape matches the flask color-picker API one to one. ColorPickerDialogBuilder.with(context) stands in for n, setTitle for l, initialColor for g, and wheelType(ColorPickerView.WHEEL_TYPE.FLOWER) for m with the FLOWER enum. density(12) takes the place of c(12), and setOnColorSelectedListener replaces j. setPositiveButton with a ColorPickerClickListener, whose method is onClick(dialog, which, allColors), replaces k. setNegativeButton replaces i, and build replaces b. I will switch to these types directly and rename the override methods to onColorSelected and onClick. A local adapter layer over the old names would keep the confusion in place, so I am not adding one. The second button gets the label FilterNeutral but is wired as the negative button. I am keeping that mapping, since i was in the slot that maps to setNegativeButton.

One detail needs care. The positive handler stores `which` into filterIndex, and filterIndex is also passed in as initialColor. That pairing is existing behavior and I am leaving it alone rather than mixing a semantic change into a naming cleanup. I still need to confirm that the color-picker dependency is declared in the build and that nothing else still refers to the s3/t3 classes before they go away. Other files probably need the same treatment.

A test should open the filter dialog and check the following. The title is the FilterTitle string. The positive "ok" button updates filterIndex and, when a filter bitmap applies, sets the eraser shader. The FilterNeutral button runs its existing handler. The dialog cannot be dismissed with back.